The video player view's pre-cache success and failure handling lives in private methods passed as method references, so the shared PlayerViewCallback cannot drive it, and nothing outside the view can send a video event to its listener. Pre-cache results and events should go through that one callback type.

Today `preCacheMediaSource` gets `::onPreloaded` and `::onPreloadFailed`. `onPreloaded` stores the `MediaSource`. `onPreloadFailed` only dispatches an event and drops the throwable. `PlayerViewCallback` already takes the player view and an integer type. Its docs say 0 casts the argument to a `MediaSource`, 1 to a `Throwable` and 2 to a `VideoEvents`. It can only call into the view if the handlers are reachable, so I pass `PlayerViewCallback(this, 0)` and `PlayerViewCallback(this, 1)` to the cache helper. I also make the two handlers `internal` and rename them to say they handle pre-cache results. For type 2, I expose an `internal` `eventDispatcher` that delegates to `videoPlayer.eventDispatcher`.

`PlayerViewCallback` holds the internal `O7VideoPlayerView`, so it has to become `internal` as well. The type number is easy to get wrong, and a mismatched or null argument throws on the cast. A test should check that a successful pre-cache sets `mediaSource`. It should check that a failure still dispatches only the event. It should also check that a type-2 callback reaches the listener. Other places that call the old method names still need a look.